When a channel is opened for catch-up from the home screen, the catch-up screen shows its recently added channels but does not select the channel the user picked. The user then has to find that channel again. The chosen channel should arrive already selected, with its archive days showing.

Today playCatchup starts CatchupDetailActivity with only the isFromDashboard extra. The baseModel and position it receives are dropped, which is why the function carries @Suppress("UNUSED_PARAMETER"). The catch-up screen has no way of knowing which channel was chosen. It reads its state through mainViewModel, which is the shared AppViewModel object, and that object now holds a dashboard model. So the simplest route is to store baseModel there with AppViewModel.setDashboardModel before starting the activity. Passing the model as a Parcelable extra is the other option, but the screen reads the channel from shared state, not from the intent. The position is still not needed. The parameter stays suppressed, and I update the KDoc to say so.

One risk is a stale choice left in the shared object after the screen closes. Tests clear it with setDashboardModel(null) after each run. A test should open catch-up from home and check that the chosen channel is selected among the recently added channels, with its days listed.